The archive toolbar item code calls helpers and types whose names say nothing: a padding read through `Ta2.v()`, a size read through `layoutCoordinates.a()`, an animation started through `Ku.d`, and modifiers chained with `.i` and `pW4.a`. Its comments also mention `composer.X`, `composer.R`, `composer.W` and `SJ3.Rtl`. Nobody can tell what this code does without tracing those names. I want this composable to read as ordinary Jetpack Compose: a `Dp` padding, the layout's size, `animateDpAsState`, `then`, and `onGloballyPositioned`. The comments should name the real Composer calls and `LayoutDirection`, so the code can be maintained with confidence.

The composable animates a horizontal padding for the logo. It tracks the title width through an `onGloballyPositioned` callback and reports an adjusted start position to `onTitleWidthChanged`. Several key steps go through names whose meaning is unclear. `readPaddingValue` casts the state value to `Ta2` and calls `v()`. The positioning callback takes the packed size from `layoutCoordinates.a()`. The padding state comes from `Ku.d(fDp, null, null, null, composer, 0, 14)`. The final modifier is built with `modifierSemantics.i(...)` and `pW4.a(companion, onPositioned)`. From the call shapes, these are probably `Dp.getValue`, `LayoutCoordinates.size`, `animateDpAsState`, `Modifier.then` and `onGloballyPositioned`. I want the code to say that directly.

Most of these map onto real API without trouble. The state holds a boxed `Dp`, so a cast to `Dp` and `getValue()` gives the float. `then` is a plain interface method. `OnGloballyPositionedModifierKt.onGloballyPositioned` is an ordinary top-level function Java can call. The awkward cases are `animateDpAsState` and the layout size. Both involve the `Dp` or `IntSize` value classes, and Kotlin mangles the JVM names of functions that take or return them, so Java cannot name them.

For the animation I'll add a small Kotlin object with a `@JvmStatic`, `@JvmName("animateDpAsState")` wrapper. I'll keep the same parameter order and defaults as Compose: target value, spring spec with `Dp.VisibilityThreshold`, label "DpAnimation", and a nullable finished listener. That way the existing Java call keeps its shape: three nulls, then composer, 0, and mask 14. Mask 14 sets bits 1 through 3, which defaults the spec, label and listener, exactly as before.

I'll read the size through a `LayoutHelper.size` call that returns the packed long. I need to confirm that this helper exists and keeps the layout where the width is the upper 32 bits. The width math must stay identical: the upper 32 bits divided by `density.getDensity()`. The `titleWidth > 60.0f` branch and the `startX + (titleWidth * 1.5f - 90)` formula must also stay unchanged. Writing the logic in Kotlin instead would hide the problem rather than fix this Java file, and it would spread the change well beyond the call sites.

Some names stay opaque for now: `mU4.f`, `fU4.b.c()`, `layoutCoordinates.Y`, `windowInsets.b`, and `ChatComposables.renderLogoState` with `LogoStyle`. They still need a look. I'm not changing their arguments, so I'll leave them alone rather than guess. The comments should also stop citing unclear names. The replace-group comment will name `startReplaceGroup` and `endReplaceGroup`. The recompute comment will name `composer.changed`. The inset comment will say `LayoutDirection.Rtl`, which matches the argument already passed to `windowInsets.b`. `LoadingMenuIconContent` gets the same treatment: `PM5.l` becomes a progress-indicator helper, and its node comment names `startReusableNode` and `endNode`. Other screens likely need the same pass.

A test should check three things. First, the logo padding animates toward the computed `fDp` target for both item-count branches. Second, `readPaddingValue` returns the same float the state holds. Third, `onTitleWidthChanged` receives the plain `startX` when the measured width is 60 dp or less, and the adjusted value above that, with the width taken from the size divided by density. The `Idle` state and the other existing exit paths should compose exactly as before.